The CDP tracking dependencies in NativeListViewModel and the other view models are typed as unrelated "Calendar…" repositories, even though the fields are named cdpTrackingScreenViewUseCase and cdpTrackingBannerAddsUseCase. Those type names mislead readers. The types should say they are CDP tracking use cases, with tracking behaviour unchanged.

NativeListViewModel takes a CalendarAttendeeRepository as cdpTrackingScreenViewUseCase and a CalendarFeedRepository as cdpTrackingBannerAddsUseCase. The field names say what these dependencies are for, but the types claim to be calendar repositories. The AppModule provider builds CalendarFeedRepositoryImpl from a CalendarApi. The mismatch is in naming only. The tracking types get new names that match their role: CdpTrackingScreenViewUseCase, CdpTrackingBannerAdsUseCase, and the same pattern for the rest of the family. I leave the field names as they are, so call sites inside the view model do not change.

Renaming only the imports here would not compile. The interfaces, their Impl classes and the AppModule provider functions all have to move together. That includes the gripDbVersionId derivation, which stays as written. Every other injector must move too: ChatViewModel, TabSwitcherViewModel, CardsViewModel, MainViewModel and EventProgramViewModel, probably plus more. No behaviour changes, so the check is that the Hilt graph still builds and that each view model still receives the same singletons as before.